Every settings screen calls the connection's send routine with a bare `1` as its second argument. Nobody reading the code can tell what that `1` means. The calls should state plainly that these requests need the device PIN, and the behaviour should stay exactly as it is.

Right now this activity's write path sends the assembled schedule string, and its read path sends "read_rsjd_config$". Both go through `con_new.new_send(cmd, 1)`. The same literal appears in the other config activities and in DevList. I infer that the second argument tells the connection layer whether to attach or check the PIN, since the callers also expect an "ERROR_PIN" reply, but I still need to confirm that in `new_send`. The code works; the problem is only that a magic number carries the meaning.

I'll give that value a name on the connection object and use it everywhere instead of `1`. A separate method or a boolean parameter would change `new_send`'s signature and every caller's semantics. A named value keeps the signature and the call shape. The named value must equal 1, or every request silently changes. I should also look for callers that pass some other value, which probably deserve their own name. A test should pin down that the command string and flag reaching the connection layer are unchanged, and that replies such as "01&" and "DEV_OFFLINE" are handled as before.